In the account tab's grid editor, the one-argument callbacks that the profile screen binds still expect the old holders of those actions. Deleting a block, opening a block's form and toggling the add panel all call the older grid and link-editor types. Meanwhile, cancelling or clearing a block form's image upload by field has no handler at all and throws an unsupported-kind error. These callbacks need to reach the grid editor the router now holds, so the editing actions and the upload cancel/clear work again.

Today BoundCallbackRef.invoke dispatches kinds 10 to 12 onto GridBlocks.delete, LinkEditor.open and GridBlocks.showAddPanel, and anything outside its known kinds throws UnsupportedOperationException. The router now takes its editor from viewModel.editorController. Its blocks come from editCoordinator, a SocialLinkEditor, and its link editor from dataSource, a ProfileGridEditor. It still builds BoundCallbackRef with kind 10 on the blocks. So the casts in invoke no longer match the receivers being bound, and a tap on delete would probably fail with a ClassCastException.

I'll point kind 10 at SocialLinkEditor.removeBlock, kind 11 at ProfileGridEditor.openBlockForm and kind 12 at SocialLinkEditor.setEditing. These are the same targets that ActionFunction3 already uses for its delete, open and editing modes. I'll also add kinds 13 and 14 for the upload's cancel and clear by field, routed to OwnerController.addOwner and removeOwner. That mirrors the new ActionFunction3 modes 25 and 26, so both callback classes stay in agreement. Reusing these existing methods is better than reviving the old GridBlocks/LinkEditor names, which the router no longer refers to. The doc comment's range needs to grow from 10-12 to 10-14. The other kinds (23, 24, 25) stay untouched.

I still need to check which kind bytes the router passes for the upload callbacks, since only kind 10 is confirmed here. A test should bind each kind 10 to 14 to a fake receiver and check that the right method gets the argument. It should also check that an unknown kind still throws.